The ranking-list type codes (1 for hot play, 2 for hot sale, 3 for hot search) are written as bare integers across fragments and view models. Readers have to guess what each number means, and the call sites can drift apart. Each code should have one clear, named definition.

In HotRankingTabFragment, getType maps args.hotRankingType to a raw 1 for HotPlay and 2 for HotSale. The observer setup then switches on those same literals to choose hotPlayData or hotSaleData. HotRankingViewModel repeats the convention. It passes 1 and 2 into loadData and branches on type == 1, and a comment explains that 1 means play. CollegeFragmentViewModel, the purchase and lesson-package fallbacks that call getRankingList(2, ...), and the search-key lookups that use 3 all encode the same server codes independently. Nothing ties them together, so one mistyped literal would silently show the wrong list.

I'll put named constants in the shared Constants object and replace every literal with them. That includes the third code, used by the search callers, so all of getRankingList's callers use names. An enum could replace Int in getType, but loadData and getRankingList take Int and the values must match the server. Keeping Int constants avoids touching those signatures. Behaviour must stay identical. A test should pin the constant values to 1, 2 and 3, and check that HotPlay and HotSale still route to their own LiveData.